The route model still decodes the directions polyline through the general MapUtils helper, even though the tracker now has its own map utilities covering distances, polylines and the directions URL. Route drawing should use the tracker's decoder so polyline handling lives in one tracker-specific place.

Today RouteModel builds the route line by passing the first route's overview polyline points to MapUtils.decodeDirectionsPolyline. It then adds consecutive point pairs to a PolylineOptions that uses width 12 and the theme colour. The whole call sits in a try block, so no routes or a bad polyline makes it return null rather than throw. The tracker package is gaining TrackerMapUtils under metering.utils. That class has the same decodeDirectionsPolyline signature (String in, List<LatLng> out) and decodes Google's 1e5-precision format. The smallest fix is to change the import and the one call site and leave the decoding and error handling untouched.

I still need to check whether other callers of MapUtils remain and whether MapUtils can then go. A test should feed a known encoded string through RouteModel and assert the decoded points. It should also assert that an empty route list or a truncated polyline still gives null.